Calling setTitle on a ViewEnter entry with a null title has no defined, checked behaviour. After a null title and a relayout, that entry's main title should appear empty, not keep its old text or fail. This stops callers from leaving stale labels on screen.

ViewEnter takes its entries through setData, and each child view has a main title TextView, cmTvMainTitle, which setTitle updates by index. What happens when the title passed in is null is not pinned down anywhere. The widget could keep the previous text, show the string "null", or throw while measuring or binding during layout. Clearing a label by passing null is a natural thing for a caller to do, so I want that path fixed in place. Whether setTitle or the bind step needs a null guard still needs a look. A TextView already shows null as empty, but an intermediate string operation could break that.

The test should copy the existing ViewEnter tests. It sets the content view, loads two entries, lays out at 800 by 2000, sets the title at index 1 to null, and lays out again. Then it checks that the child at index 1 shows an empty string in cmTvMainTitle. Running the layout after the null is set makes sure the rebinding path is covered, not just the setter.